In the PDF report preview, if a new load starts while an earlier download is still in progress (for example after a retry or a reload of another address), the older request can finish later and overwrite the screen with its stale success or failure. Only the latest request should decide what the preview shows.

Right now `fetch` closes any open source, sets `_phase` to `PdfPhase.Loading`, and starts a fresh coroutine in `viewModelScope`. It keeps no reference to that coroutine. If `fetch` runs again before the previous `fetchPdf` returns, both coroutines stay alive. Whichever finishes last writes `_phase`, so an old `PdfFetch.Fail` or an old opened source can replace the current state. A stale success could also leave a source that the next `closeSource` never sees, which probably means a leak. The fix is to hold the launched coroutine in a `fetchJob` field and cancel it at the top of `fetch`, before `closeSource` and before setting Loading. That way the old work is stopped before the phase is reset.

I prefer this to tagging each request with the URL or a counter and ignoring stale results. Cancelling also stops the wasted download. The limit is that it relies on `fetchPdf` being cancellable at suspension points; a result that is already being handled synchronously will still finish. A test should start two fetches back to back, make the first one slow, and check that the final phase comes from the second.